Creating a group fails silently when the back end returns an error. If the creation-limit record cannot be read, or the chat dialog cannot be created or renamed afterwards, the progress spinner stays on screen and the user gets no message. A "Group Successfully Created" toast can also appear before the group's dialog exists. The limit check also lets a group through when the counters are missing or already at the maximum. Every failure should close the progress indicator and show the back end's error. Success should only be reported once the group is really complete.

Right now several `onError` callbacks in the group creation flow are empty. One prints the errors and does nothing else. If the limit object lookup fails, or if `createDialog` or the later dialog update fails, `progressDialog` keeps spinning and the screen stays put with no feedback. The success toast is raised right after the custom object write is started, before the dialog call even starts. So on a dialog failure the user sees "Group Successfully Created" for a group that is only half built. The "limit expired" branch shows its toast but also leaves the progress dialog open.

I'll make each of these error paths call `progressDialog.dismiss()` and show `errors.get(0)` through `DialogUtils.showLong`, so the back end's own message reaches the user. I'll also move the success toast into the dialog's `onSuccess`, and dismiss the progress dialog in the else branch of the limit check. In that check, `currentGroup<=maxGroup` is wrong. With both counters at 0 when the keys are missing it passes, and at current equal to max it passes too, allowing one group over the limit. Changing it to a strict `<` fixes both cases, and the comment needs updating to say that missing keys now fail. The resume/destroy comment wording also needs a look.

In the tests, the existing limit test should also assert that the latest dialog is no longer showing. The new test removes the limit record and expects the form to stay, the progress to close, the "Record GROUP_CREATION_LIMIT/… not found" toast, and no dialogs created. It then restores the record, steps the main looper until the group record appears, and clears the server's dialogs before the rename runs. At that point it expects the form to remain, the progress to be closed, and a toast ending in " not found" rather than the success message.